The pad block's bitfield accessors all wrap `getValue()` in an `(int)` cast before returning or storing the result. The value is already an integer, so the casts do nothing. They add noise to long one-line accessors and can trigger "redundant cast" warnings. They also suggest to a reader that a narrowing conversion happens when none does. I want these getters to read the bitfield value directly, with no cast. Behaviour must stay exactly the same, including the zero or null fallbacks when a bitfield is not associated.

Most getters in this class follow one pattern. It checks that the relevant `Bitfield` field is non-null, then returns `(int)field.getValue()`, and otherwise returns 0. Examples include `getC2CLoadControlValue`, `getSlewRateControlValue`, the LPDDR family, the I2C, MMC1 and USBC1 accessors, and `getGPIOWKUPLowValue`. The two array builders, `getLPDDRCCAPValue` and `getLPDDRTAPValue`, fill each `tmp` slot the same way. `getCurrentLoadControl` casts the value before using it as the index into `loadcontrolList.get(...)`. `getVREFCCAPValue` has no null guard, as its comment says, and still casts.

The `bf_inputEnable` checks in the same class compare `getValue()==1` directly, and the setters pass an `int` straight to `setValue`. Both fit `getValue()` already yielding an `int`, which would make every cast an identity conversion. The casts would compile to nothing and exist only in the source. My intent is to delete them and leave the surrounding logic alone.

I also considered adding an int-returning convenience method on `Bitfield` and routing every getter through it. That adds API surface to fix a problem that is purely cosmetic here. Changing the getters to return some wider type would ripple into every caller for no benefit. Dropping the cast is the smallest edit that says what the code means.

Before doing this I need to confirm the return type of `Bitfield.getValue()` against its declaration. If it returns something wider than `int`, removing the cast turns every `return` in an `int` method into a compile error, as well as the `List.get` index. The compiler catches that immediately, but I would rather know up front. If the type is `int`, nothing at runtime differs. The null checks, the 0 fallbacks and the two-element arrays keep the same contents. `getVREFCCAPValue` keeps its missing guard, and `getCurrentLoadControl` still returns null when there is no load-control field. The indexing rule for `loadcontrolList` is unchanged: the list still needs an entry for every value the field can hold, or `get` throws.

The edit is confined to this class's getters. Each changed line sits inside a method body, so callers and the method signatures are untouched. Other classes that read bitfields may carry the same habit and could probably use the same tidy-up later. They are not needed for this change to be correct, so I am leaving them out.

A test should pin the observable contract rather than the casts. It should set each supported bitfield to a known value and assert the matching getter returns that same integer. It should also assert that an unassociated bitfield makes the guarded getters return 0 and `getCurrentLoadControl` return null. Both array accessors should return the two component values in order, and the load-control lookup should return the list element at the bitfield's value. Passing these before and after the edit shows the cleanup changed nothing but the text.